After the game is paused and resumed, the game clock jumps ahead by the whole time it was paused. Levels then behave as if that time had passed. Resuming should carry on from where the clock stopped, adding none of the paused time.

Clock.update adds the real time since lastReal whenever it is not paused, lastReal is set, and real time has moved on. While the MIDlet is paused, updates probably stop arriving rather than arriving with the paused flag set. So lastReal stays at its value from before the pause, and the first update after startApp adds the full gap in one step. I will remember the frame number of the last update and count elapsed real time only when the new frame follows it directly, frame == lastFrame + 1. A run of frames with no updates then adds nothing. I still need to check that frame numbering really skips across a pause, so that the first frame after resume is not lastFrame + 1. lastReal and lastFrame are still refreshed on every call, so the frame after that counts normally.

The current j_pauseAndResumeOnce test only checks that the clock moves again after resume, so a huge jump passes it. I will first wait until Clock.now() moves past its starting value, so the level's clock is known to be running. Then I pause for 1500 ms and measure the real paused span. After resuming, I will assert that the clock has advanced but by less than that span.